The ATA channel code checks raw opcode bytes such as 0xB1, 0xEF, 0xF9, 0x37 and 0x3F. It also carries a non-English comment, and anyone reading the special-case checks has to look up what each byte means. The checks should use the named command and feature definitions the project already has, so the logic reads clearly and stays in step with the rest of the code. Behaviour must not change.

The method in ATAChannel decides, from the command and feature bytes, whether a command needs special handling. It returns true for a DCO identify request (0xB1 with feature 0xC2) and for SET FEATURES (0xEF) with features 0xAA, 0x55 or 0x03. For 0xF9 and 0x37 it returns whether ir2 is zero. For 0x3F it returns whether ir3 is 0xBE. After that it loops over ATAConstants.READ_COMMANDS. ATACommands already names these values: DEVICE_CONFIGURATION_COMMAND, FEATURE_DCO_IDENTIFY, SET_FEATURES, the two read-lookahead features, SET_NATIVE_MAX_ADDRESS and its EXT form, and WRITE_LOG_EXT. I can swap in those names. I'll use DEVICE_CONFIGURATION_COMMAND rather than its alias DEVICE_CONFIGURATION_IDENTIFY.

Every constant is a byte, and those above 0x7F are cast, so the comparisons stay exact. I'll confirm that SET_FEATURES, SET_NATIVE_MAX_ADDRESS and WRITE_LOG_EXT really hold 0xEF, 0xF9 and 0x3F. The feature 0x03 has no named constant that I know of, so it stays a literal for now. The 0xBE check on ir3 also stays a literal. I'll translate the Russian comment. The same cleanup goes into HDDChannel, ATADevice and the ATACommands lists. A test should run each opcode and feature pair, including 0x03, and check that every result matches the current behaviour.